The Bluetooth wrapper misbehaves in several related ways. Library log lines lose their severity and possibly their text. The per-device connection map is read from several threads without protection. If a caller disposes a read, write, notification or indication before it finishes, its command-queue slot is never freed, and later commands can stall. Sequential writes are fired off unchained, so ordering, completion and errors are lost, and payloads just under the MTU are sent as plain writes that exceed the ATT limit. All of this should be fixed so commands run reliably and in order.

I start with the logger set in the init block. It calls Timber.tag(tag).log(Int.MAX_VALUE, tag, message). That drops the level RxBleLog supplies. It also passes the tag into the message slot and the real message as a format argument, so the library's text probably never shows up unless the tag happens to contain a format specifier. Forwarding the level and the message directly fixes both problems. I'll update the comment above it so it no longer describes the old behaviour.

The connectionHolders map is a plain mutableMapOf. The comment says it is written under a lock in connectToDevice and read without one elsewhere, and that is a data race on a LinkedHashMap. I could add synchronized blocks around every read, but the reads are spread across the class, and a ConcurrentHashMap gives the needed visibility without touching each call site. ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever puts a null ConnectionHolder, or that path will now throw.

The queue leak comes from how each command uses commandQueue or bleCommandQueue. It takes a turn in doOnSubscribe and releases it in doOnNext, doOnSuccess, doOnComplete or doOnError. None of those callbacks runs when a downstream subscriber disposes early, for example on a timeout, a screen closing, or a switchMap. The slot then stays taken and every later awaitTurn waits. Adding doOnDispose with the same dequeue to every chain that awaits a turn closes that gap. The indication and notification chains already dequeue in both doOnNext and doOnComplete, which probably means dequeue tolerates an unknown or already-removed uuid. I want to confirm that in the queue class, because an early dispose after an onNext will now call dequeue a second time.

writeSequentialWithData is the larger fix. Inside map, each long write or plain write is started with its own subscribe(), and the map emits the resulting Disposable. The outer chain therefore completes and releases the queue while the writes may still be in flight. Write errors never reach the caller, and nothing keeps the items in order. Switching to flatMapCompletable, returning the long write's ignoreElements() and the plain write's ignoreElement() without subscribing, folds each write into the chain. The source is already sequential per position, so this should keep each item from starting before the previous write finishes. flatMapCompletable does allow concurrency, though, so I should check how the upstream emits. Completable.toObservable needs an explicit type here, hence toObservable<Any>(), and the trailing ignoreElements stays as it is.

The threshold is also wrong. With size >= mtu and an MTU of 23, a 21- or 22-byte payload goes out as a plain write, even though the usable ATT payload is mtu - 3, which is 20 bytes. Changing the condition to size > connection.mtu - 3 sends 20 bytes plain and 21 bytes through the long write builder. I'll update the comment to those numbers and to describe the chained write.

Tests should cover several points. Disposing a subscription to each command mid-flight must let a queued follow-up command run. Sequential writes must complete only after every write has finished, in list order, and a failing write must surface as an error on the returned Completable. At MTU 23, payloads of 20 and 21 bytes must take the plain and long paths respectively. The logger must forward the RxBleLog level and message unchanged.